The older litter box set-up, ActBelneLixOnboarding, cannot run its own Bluetooth search. The scan-result handling assumes its host is always ActScfOnboarding. When the searching step runs inside the older activity, the scan results never reach it, so the user is not taken on to the product list or to the "not found" step. Scan results, scan errors and the re-observation of the network list should all work in whichever of the two set-ups hosts the search. Each set-up should show the next step in its own container, in its own way.

Kind 10 of SwitchingObserver is the scan-state observer that SearchingFragment registers. Today it casts its target to ActScfOnboarding. It finds the current step in fragment_placeholder, shows the product list or ScfNotFoundFragment through ActScfOnboarding.showFragment with its four flags, and then re-registers itself on networkList through actScfOnboarding.getViewModel(). Once SearchingFragment passes its plain host activity, the target can be ActBelneLixOnboarding, and that cast throws before any result is handled.

The cause is the hard dependency on one activity class. The older activity keeps its steps in parentContainer, not fragment_placeholder, and it has its own showFragment. So I type the target as FragmentActivity. I choose the container id with an instanceof check on ActBelneLixOnboarding. To show the next step I call the showStep extension next to BaseScfOnboardingActivity, which dispatches to the right activity's showFragment. I considered adding a shared interface to both activities, but that would mean touching both of them and their other callers. The extension already meets the Wi-Fi list's needs, so reusing it keeps all the "which set-up am I in" logic in one place. One difference needs checking. showStep calls ActScfOnboarding.showFragment with its default arguments, not the explicit true, true, true, false. I still have to confirm that those defaults match, or the newer flow's back stack and animations could change.

The view model also can no longer come from getViewModel(), because that is a method on ActScfOnboarding. I get PsScfOnboardViewModel through a ViewModelProvider on the activity. That returns the activity-scoped instance both activities should share, and SearchingFragment now uses the same instance for scanState. If the older activity scoped its view model differently, the observer would re-register on a different networkList. That is worth checking.

The edge cases stay as they were. With an empty result list, the code logs and shows ScfNotFoundFragment. A Left shows the same step. When the container already holds a ProductListFragment, the code only adds the device. Any other fragment there still leaves the result unused. The branch that checks for the searching step now looks in the right container for each host. If it looked in the wrong one, the lookup would return null and quietly drop every result.

Other pieces have to move with this. SearchingFragment must pass its plain activity and tolerate a host that is not a DashboardReconnectFragment. OnboardNavLambda and DeviceListAction must lead the older set-up to searching and then to the Wi-Fi list. The Wi-Fi list must open the password step through showStep, and the error step's Retry and Exit need a listener on the older base activity. A Robolectric test should drive ActBelneLixOnboarding end to end. It should check that a scan result replaces the searching step in parentContainer with the product list, that a wrong password shows the error, that Retry works, and that the dashboard opens. The newer flow's existing tests should still pass.